The BroadcasterGUITest helper that sends datagrams to the broadcaster hardcodes port 4100. If the listen port changes, these tests target the wrong port and fail or mislead. The test should follow the application's configured listen port. The mislabeled "JOBS" section header should also say "FEATURES".

Today sendFrom binds a DatagramSocket to the given source address on an ephemeral port. It then sends the payload to 127.0.0.1 on a literal 4100. That number duplicates the application's listen port, so the test and the production code can drift apart without anyone noticing. I'll point the destination at ConstantsI.LISTEN_PORT so there is a single source of truth. I'm assuming that constant is what the broadcaster actually binds to; I should confirm that before relying on it. Making the port a test parameter would be an alternative, but it just moves the duplication somewhere else. The host stays 127.0.0.1, and the source binding is unchanged.

While I'm in the file, the section banner reads "JOBS" above what are really feature tests, so I'll rename it to "FEATURES". That part is purely cosmetic. No test logic changes, and the existing tests should keep passing as long as LISTEN_PORT currently equals 4100.